Our Function0/1/2/3 lambda classes, including the state updater that sets tab indices and flags, return their "no result" value through `jk3.a`, an unclear holder in the `unnamed` package. Readers can't tell what that value is without chasing it, and every lambda depends on that holder. These lambdas should return the standard Kotlin `Unit.INSTANCE` directly. The result is the same "nothing" value with an obvious meaning and no tie to that holder. Each lambda's behaviour, meaning which state it sets and to what, must stay exactly the same.

`StateUpdater.invoke` switches on a kind. Kinds 0, 1 and 2 call `EspnTabBar.setIndex` with 9, 1 and 11. Kinds 3 and 5 set the state to false. Kinds 24 to 26 store "LIVE", "MOVIE" and "SERIES". The rest, and the default branch, store true. Every branch then returns `jk3.a`. The same pattern shows up in many sibling lambdas, either as a final `return jk3.a` or as a `Unit unit = jk3.a;` local that is returned later. That assignment compiles, so `jk3.a` is typed as `Unit` and is probably just the Unit singleton under an unhelpful name. The problem is readability and coupling, not behaviour.

I could rename `jk3` or its field to something descriptive. That would still leave a private alias for something the Kotlin stdlib already names. Replacing each use with `Unit.INSTANCE` is the conventional spelling. It also lets callers stop depending on `jk3` entirely. I'm not collapsing the repeated `state.setValue(true)` cases or tidying the switch. This pass changes only the return value, so each method's control flow stays as it is.

Imports are the main mechanical concern. Classes in `unnamed` that only used `jk3` by simple name, with no `Unit` typed local, need an `import kotlin.Unit` added. `StateUpdater`, `StateUpdate`, `ContentBlock2`, `AnnouncementContent`, `TitleText` and the composable content classes fall into this group. Classes that already declare `Unit unit` locals presumably import `Unit` already, so only the right-hand side changes. `DiscoverLaunch` lives in `com.velberia` and explicitly imports `unnamed.jk3`. There the import should be swapped for `kotlin.Unit` rather than added alongside it. Some affected files aren't in the list I've been working through, so I'll sweep the whole project for `jk3.a`. Whether `jk3` can then be removed needs a look at any other members or callers it has.

The edge case I care about is identity. If `jk3.a` were ever anything other than `Unit.INSTANCE`, code comparing a lambda's result by reference would behave differently afterwards. Since the field is typed `Unit` and `Unit` is an object, it very probably is that singleton, but I'll confirm where `jk3.a` is initialised before relying on it. Nothing else in `StateUpdater` moves. The default branch still catches any kind outside 0..28, negative ones included, and stores true rather than failing. I'm leaving that as it is because this change is only about the return value.

A test should call `StateUpdater.invoke` for each kind and assert two things. The returned object must be the same instance as `Unit.INSTANCE`. The captured `MutableState` must end up with the expected value: the tab index for kinds 0 to 2, false for 3 and 5, the three strings for 24 to 26, and true elsewhere. Kinds outside the range, such as a negative one, should be covered too. A similar identity check on one or two of the other lambdas, such as `DiscoverLaunch`, would catch a missed import or a wrong value.